ProfileListDialogFragment calls its lifecycle hooks and framework accessors through short, unclear names such as a0(), c(Bundle), c0(), h(), m(), w0(), o(), M() and a(int). The RecyclerView calls in it are just as cryptic. Anyone reading the dialog cannot tell what runs when, or what is being read or set, without tracing each name. The goal is for this dialog, and the sibling fragments that share the pattern, to use the standard Fragment, DialogFragment and RecyclerView method names. Its behaviour must stay exactly the same.

Today the dialog overrides a0() to null out the click listener, c(Bundle) to read "target_id" and "type" from a bundle returned by m(), and c0() to style and animate the window obtained from w0().getWindow(). The listener, the data callbacks and onCreateView guard on h(), o() and M(). They build the adapter with h() and fetch the empty-state text through a(R.string.no_users_found). The static factory stores its bundle with fragment.m(args). The list is configured with getItemAnimator().a/d/c/b(400) and recyclerView.a(new EndlessScrollListener(...)). The comments already describe intent ("the listener reference is dropped here", "without arguments targetId stays null"), but the names give no hint of it.

The fix is to use the names each call plainly corresponds to, read from context:
- a0() is onDetach(), since the listener is released there.
- c(Bundle) is onCreate(Bundle), since it calls super with the saved state and reads arguments.
- c0() is onResume(), which is where the window tweaks and scale-up animation run.
- h() is getActivity(), because it feeds AppUtils.openUserProfile and runOnUiThread.
- m() and m(Bundle) are getArguments() and setArguments().
- w0() is getDialog(), o() is getContext(), M() is isAdded(), and a(int) is getString(int).
- The four item animator calls become setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration.
- recyclerView.a(listener) becomes addOnScrollListener.

I could wrap the unclear calls in small private helpers with readable names instead. That would leave two vocabularies side by side and still hide the real framework calls. Using the standard names directly is simpler and matches how the other fragments are being brought in line.

The @Override annotations are my safety net. If I pick a lifecycle name that does not exist on DialogFragment, compilation fails rather than silently dropping a hook. The item animator mapping is the one spot where the four setters could be mixed up without any compile error. Every one of them passes 400, so the runtime result is identical either way, but I still want each name to be the intended one. getDialog().getWindow() is dereferenced in onResume and onCreateView exactly as w0().getWindow() was. The null handling stays where it was: the window null checks remain, and the dialog itself is not null-checked. I am not changing control flow, guard order or the Crashlytics calls, including Crashlytics.a(error), whose name stays as is.

The same pattern appears in ViewsLikesFragment, TwiddleListFragment and CommentDialogFragment. They use h(), o(), M(), a(int), m(args), K() for getView(), S() for isRemoving(), N() for isDetached() and the same scroll-listener call, so they need the matching renames. Other fragments in the project probably follow this pattern too and still need a look.

A test should pin down behaviour, not names:
- The factory's bundle must round-trip, so after onCreate the fragment holds the given target_id and type.
- With no arguments, targetId stays null and type stays 0.
- After onDetach, the listener is null.
- An empty first page shows the no_users_found text and turns loading off, while a non-empty page keeps loading on.
- The item animator reports 400 for add, remove, move and change durations.
- A data error clears loading only when an activity is attached.

These checks would not catch a mix-up among the four item animator setters, since every one of them passes 400.